The ringtone fragment's data binding class is broken. It calls a visibility helper through an unrelated Material style class instead of the app's own utility. It attaches its two included layouts with a method the databinding base class probably does not offer. It reads the view model's network LiveData as a bare field instead of through its accessor. It also ignores attempts to set the view model by variable id. I want the binding to build and to bind the view model whichever way it is set. The settings icon, header, list and no-network include should then follow network availability. The other fragment bindings need the same fix.

In its constructor, FragmentRingtoneBindingImpl calls setContainingBinding on includeNetworkNotAvailable and includeRecyclerView. The base ViewDataBinding attaches includes through setContainedBinding, so I switch to that name. The include's rebind requests should then route through this binding, as the comment in the media binding describes. executeBindings reads viewModel._isNetworkAvailable directly. That is probably the backing property of a Kotlin class, which Java reaches through its getter, so I call get_isNetworkAvailable() instead. The visibility calls go through R$style.setVisible from the Material library. That is an odd place for a view-visibility helper. The app's setVisible lives in com.telriren.abb.utility.UtilsKt, so I import that and drop the Material import.

The class also has no setVariable override. setViewModel notifies property id 9, yet a caller binding generically by id gets nothing. Examples are an include passing the variable down or code calling setVariable(BR.viewModel, vm). I add an override that casts to RingtoneViewModel and calls setViewModel when the id is 9, and returns false for any other id. That is the contract ViewDataBinding expects. I could keep asking callers to use setViewModel directly, but that leaves the generic path quietly broken.

The same problems show up in FragmentSearchBindingImpl, FragmentMediaBindingImpl and ViewMostListenedBindingImpl. Between them they have the same missing setVariable, the same direct field reads (_stateSearch, dataLastListened, dataMostListened), the same R$style calls and the same setContainingBinding calls. In the most-listened binding I also use getRoot() on the empty-state include instead of the mRoot field. I should also check any remaining binding classes for these patterns.

On edge cases, a null view model still registers null for the LiveData slot and leaves the flag false. In this file one flag drives the settings icon, the header, the recycler include root, and the no-network include's isNetworkAvailable. With no view model or no value, all of them get false. I am not changing that here, because it is existing behaviour and outside this task. Tests should pin down several things. setVariable with id 9 should set the view model and return true, and any other id should return false and leave the view model alone. After a view model with network available is bound, the icon, header and list become visible. Changing the LiveData should trigger a rebind that flips them.